The generated Config class exposes the HTTP runtime configuration root as a static field named `HttpConfiguration_2`. All the other roots are named after their type, so this one stands out. The `_2` suffix is confusing for anyone reading the generated startup steps or writing tests against it. The field should be named after its type, like the other roots.

Config holds one public static volatile field per configuration root, and readConfig fills each one through reader.readRoot. Every root is named after its simple type name, such as HttpBuildTimeConfig, LogConfig and OidcConfig, except the io.quarkus.vertx.http.runtime.HttpConfiguration root, which is called HttpConfiguration_2. It is unclear why it carries the suffix. Nothing in Config seems to clash with the plain name, and giving a field the same name as its type is legal Java, since the type is referenced by its fully qualified name there. I'm renaming the field and its assignment in readConfig rather than adding an alias, because a second field would just have to be kept in sync.

A rename of a public static field breaks every reader. That means the startup step classes that load the field into scriptParams have to be updated too. So far I know of VertxHttpProcessor$cors, $openSocket and $finalizeRouter, plus ConfigTest. I still need to search for any other reference to HttpConfiguration_2. The existing ConfigTest assertions should carry over unchanged apart from the name: default port 8080, host "0.0.0.0", CORS disabled, and the profile overrides of 9090 and "127.0.0.2". That way the test confirms the renamed field is still populated.